After a photo is saved, the runnable that the photo saver posts to the UI handler has names that suggest it starts the camera or hides controls. In fact it brings up the retake controls. The misleading names make the photo-save flow hard to follow and easy to misuse, so the names and the comment should describe what the task actually does.

In TakePhotoActivity, the field hideControlsTask holds a CameraStarter built with the activity, and getHideControlsTask returns it. PhotoSaver posts that runnable to the activity's handler whether the save succeeds or fails. The activity also has displayRetakeControls, which calls showRetakeControls. The runnable probably calls that helper, which would mean the task shows retake controls. Neither "camera starter" nor "hide controls" fits that. I'll check the run method to be sure.

I'll rename the class to ShowRetakeControls and rename its existing file in app.listener to match. The field becomes showRetakeControlsTask and the accessor becomes getShowRetakeControlsTask. I'll update the import, the call in PhotoSaver, and the comment there, which now says the retake controls show on the handler's thread. Behaviour should stay the same because only names change. Before finishing I still need to search for any other caller of the old accessor or the CameraStarter class. A test should confirm that a save, on both the success and the failure path, leads to the retake controls being shown.